The method that gates the "All Results" view in ColumnFragment and the other element fragments is called textNotNull, yet it returns true only when every input field is empty. That name misleads anyone reading or changing the gating logic. Rename it so it says what it does, consistently across every fragment.

In ColumnFragment, the all-results handler first checks isDataSave() and then textNotNull(). The second check is true only when mb, mt, mL, mNo, mD, mCover, mN, mQ, mV and the rest are all empty; otherwise it asks the user to save first. The Javadoc already says this, and H and H' are left out of the check. Several sibling fragments carry comments like "despite the name" just to explain the inversion, which shows the name is the real problem. I could rewrite the body to match the old name, but that would flip every call site and risk logic errors. A pure rename to allFieldsEmpty keeps behaviour identical.

The same method exists in Kitchen, GradeBeam, Beam, Footing, RetainingWall, Toilet and Room fragments, and probably elsewhere. Each declaration, its call sites and any doc comments that mention it (Toilet's and Room's clearEditTxt Javadoc, for example) need the new name, and the "despite the name" wording can go. Nothing about which fields are checked changes, so the H/H' exclusion stays. A test should confirm that the all-results dialog still opens only when saved data exists and every checked field is blank.